Request classes such as ShareRequest hold a FetchScheduler and send HTTP through the static helpers FetchScheduler.executeRequest(scheduler, req) and FetchScheduler.log. Callers want these requests to depend on the client object they are given. They want to execute through that instance and log through it, so the dependency is explicit and one entry point serves every request type.

Today ShareRequest keeps its service in a field typed FetchScheduler and passes that field into the static FetchScheduler.executeRequest. Its IOException path logs through the static FetchScheduler.log. The upload tasks use yet another static helper, FetchScheduler.execute(service, request), so there are two spellings of the same operation. The request is coupled to the scheduler class rather than to the object it receives. I want ShareRequest to take a FlapClient in its constructor, store it in the scheduler field, call scheduler.executeRequest(req) on the instance, and log via FlapClient.log.

This has to land together in every FlapRequest2 subclass that builds its own request: SearchRequest, PagedFetchRequest, ShareListsRequest, ReserveUrlRequest, UploadAvatarTask and UploadImageTask. Whoever constructs these requests probably has to pass a FlapClient now, and that still needs a look. The flow does not change. The response stream is still opened before the status check, and the error callbacks are the same. A test should confirm that ShareRequest sends its GET through the FlapClient instance it was given. It should also confirm that a non-200 status and an IOException still reach callback.onError with their current messages.